Postings currently get their reference time only from the program's own clock. When a booking is saved through a database connection, its time should come from that database instead. This keeps timestamps consistent across clients whose clocks may differ. The existing check against the clock being set back must still run first. Without a connected database, the program clock should still be used.

Right now Uhr offers getTime() and a checkGetTimeDanRed() check. The check throws a DanException when the current time lies before sLetzteZeit, the last time it saw, and otherwise moves sLetzteZeit forward. Nothing ties a booking's time to the database it is stored in, so each client's local clock decides. I want a method that takes the TransactionParameter the booking is saved with. It runs the existing check first, then resolves the connection through TransactionParameter.getDanConnection. If the connection is connected, it returns getStammdatenQuery().getDatabaseTime(); otherwise it returns getTime().

The edge cases are a parameter with no connection at all and a connection that is not connected. My understanding is that getDanConnection throws IllegalStateException when no connection exists, but that still needs checking. I catch that exception and use the program clock, and I do the same when isConnected() is false. Errors from the database-time query itself should propagate rather than silently fall back. Tests should pin down these points:
- With a connected test database, the method returns the database time.
- Without a connection, it returns getTime().
- A clock that has been set back still throws before any database access.